The message screen's web pages load over plain http, both the message page itself and relative links the page opens through the bridge. Remote WebView debugging is also switched on in every build, release included. Pages should load over https, and WebView debugging should only be on in debuggable builds, so a shipped app does not expose its web content to inspection.

Today `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. `onResume` loads the message page with an http URL once the user is logged in. The `innerPages` bridge method turns any URL not starting with "http" into an http URL by prefixing the base with its trailing slash trimmed via `deleteLastChar`. I will switch both hard-coded bases to https. Absolute URLs still pass through `innerPages` untouched, including ones the page sends as http. That check stays a plain `startsWith("http")`.

For debugging, I will read `ApplicationInfo.FLAG_DEBUGGABLE` from `context!!.applicationInfo` rather than a `BuildConfig` constant. The flag reflects how the installed package was actually built, and it does not depend on which module's `BuildConfig` is in scope. `initWebView` probably runs while the fragment is attached, so the `!!` should hold, but that is worth a look. The switch is static and applies to every WebView in the process. Every other place that enables it needs the same condition, or one stray `true` undoes this. The other fragments with their own http bases need the same scheme change. Tests should pin that a relative `innerPages` path resolves to an https URL.